On the login screen, several failure paths leave the progress dialog spinning with no feedback. This happens when a third-party login returns an error other than the "needs binding" case, and when the chat service login fails or throws. Returning from the bind screen can also retry a third-party login that has no saved data. Every failure should close the dialog and tell the user what went wrong.

In the third-party login callback, a successful result saves the user and then logs into the chat service. If the id or IM token is empty it shows "消息服务不可用" and returns, but the dialog stays up. The chat login's onFailed and onException are empty, so the user is stuck on a spinner. On a non-success result, only the 10010 case does anything: it stashes the map and type in pendingOauthInfo and pendingOauthType for a retry after binding. Every other error is silently dropped. Further down, another callback's onException is also empty, so I dismiss the dialog there too. That spot uses dismissMyDialog rather than dissMissMydialog. It is unclear why both names exist, so I should check they behave the same.

I close the dialog at each dead end instead of once around the whole request, because the success path is meant to keep the dialog up through the chat login. Chat-service failures reuse the existing "消息服务不可用" text. Other server errors show jsonResult.getReason() in a snackbar. In onActivityResult, request code 64 now retries only when pendingOauthInfo is non-null, so we never call thirdPartyLogin with a null map. Tests should check that the dialog closes and a message appears for each path, and that the 10010 path still keeps the dialog and saves state.